When a weather download fails, or the reply lacks the expected weather data, the summary dialog gives no sign that anything went wrong. Users should get a clear message for each of the two failures, and the weather already on screen should stay as it is.

Today, when `doInBackground` hits an `IOException`, it prints the stack trace and still returns `sb.toString()`. That text is empty or only partly read, and `onPostExecute` tries to parse it. The resulting `JSONException` is also only printed. The dialog then shows `msg` with whatever that variable happened to hold, so neither a failed download nor an unusable reply is reported. The connection is also not released when reading fails partway through.

I'll return null from the catch, because null can never be mistaken for a real body. `onPostExecute` will check for null first, show "Download failed" and return before it touches any views. For a reply that parses but lacks the weather fields, the `JSONException` catch will set `msg` to "Weather data could not be read", so the existing dialog reports it. A `finally` block will disconnect `urlConnection` on every path. I still need to confirm that the variable is declared before the `try`. The sibling fragments get the same disconnect. The tests should cover both messages: one for a reply without weather fields, and one for a stopped server. They should also check that the city view keeps its earlier value in both cases. That relies on the parsing reading the fields before it writes to any view, which I should verify.